AppFragment and its sibling fragments talk to the swipe-to-load library through opaque names like a_2, j(), g() and e(). That makes the refresh and load-more handling hard to read and maintain. These references should use the library's meaningful listener and state-query names, with behaviour unchanged.

Right now AppFragment implements com.aspsine.swipetoloadlayout.a_2 and overrides j(), which only calls swipeLayout.setLoadingMore(false). In onPause it checks swipeLayout.g() before clearing refreshing and swipeLayout.e() before clearing loading-more. Reading the code, a_2 is the load-more listener, j() is its callback, g() reports refreshing and e() reports loading-more. The names themselves say none of this, which is why they need renaming.

I am switching to OnLoadMoreListener, onLoadMore(), isRefreshing() and isLoadingMore(). This is a rename rather than a thin wrapper around the old names. It only compiles if the library-side declarations take the same names, so those need changing together. Every other implementer and caller needs the same update, including IconFragment, HomeFragment, the wallpaper fragments and the data callbacks that check g(). Similar unclear names elsewhere, such as a type-token accessor and a fastadapter click listener, fit the same cleanup.

Behaviour should stay identical. A test should pin down that onPause stops both an active refresh and an active load-more. It should also check that onLoadMore immediately clears the loading-more state.